When the test host launches the app, it starts the launcher activity and then follows each activity the app starts. An activity that calls finish() (a splash screen that hands off to the main screen, for example) is never taken through its pause, stop and destroy callbacks the way the system would. Any cleanup that code does is skipped, and the activity stays around as though it were still alive. Launching should behave like the real system: finished activities are torn down, and the activity handed back to the caller is the last one started that has not finished.

Today `launch` calls `start` for the launcher intent and for each next intent it picks up while the main looper idles, and it keeps only the `Activity` from the most recent call. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and throws the controller away. Without the controller, nothing can drive the later lifecycle. So when an activity calls `finish()`, it just sits there with `isFinishing()` true: onPause, onStop and onDestroy never run, and the returned activity may be one that has already finished.

I'll keep every `ActivityController` that `start` creates in a static list. `launch` clears that list at the start so a second launch doesn't carry old state. On each pass of the quiet-time loop, after any new activity is started, I walk the list and take every controller whose activity is finishing through `pause().stop().destroy()`. I remove it with the iterator so the walk stays valid. Doing this inside the loop, and not once at the end, matters because teardown callbacks can themselves post work or start activities, and the loop's idling picks that up. At the end, `launch` returns the activity of the last controller still in the list, which is the newest one that hasn't finished.

One edge case is every started activity finishing. Then the list is empty and `started.get(started.size() - 1)` throws. I'll note that but leave the behaviour as it is for now. Callers of `launch` probably don't need to change, since its signature is the same. A test should use a first activity that starts a second and then finishes. It should check that the first one's onDestroy runs, and that `launch` returns the second activity, not the finished one.